In the personal info screen, the requests for a camera capture, a gallery pick and a crop are identified by bare numbers: 800, 801 and 802. Each number appears once where the request starts and again in onActivityResult. The same camera and gallery numbers are hard-coded again in several other photo-upload activities. If any copy is mistyped or changed in only one place, the result is silently ignored. The request codes should be named and shared, so that every screen uses the same values and the matching stays correct.

In this activity, the camera intent is started with 800 and the gallery pick with 801. startCropImage launches the crop with 802. onActivityResult switches on those literals: 800 crops the captured iconUri, 801 takes data.getData() and crops it, and 802 checks the network and then uploads. A fallback branch handles 800 with RESULT_OK and a non-null iconUri when data is null, because the camera often returns no Intent when EXTRA_OUTPUT is set. Nothing ties each literal at the start call to the literal in the case. The other photo activities (EdiatProgressActivity, SigningInfoActivity, AuthenticationActivity, SubscribeInfoActivity) repeat 800 and 801 the same way.

I'll refer to shared constants on the existing Constant class: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CHOOSE_IMAGE and REQUEST_CODE_CROP_IMAGE. I'd rather not use private static finals in each activity, since the other screens already share these values and would just copy them again. The constants must be compile-time constants, or they won't work as switch case labels. I'll keep their values at 800, 801 and 802 so nothing changes at runtime. Every site has to change together: both startActivityForResult calls, the crop launch, the three cases and the null-data fallback. A missed literal would leave a request whose result is never handled. The comments that still mention 800, 801 and 802 stay accurate only while those values hold.

For testing, I'd pin down that each constant keeps its value and that the three are distinct. I'd also check that a camera result with null data still reaches startCropImage, and that a crop result still goes through the network check before uploading.